The data-binding classes for the group dynamics screen carry names that do not match the layouts they bind. The concrete attendance binding extends an abstract class named FarmerAttendanceBinding3. Its included upload layout, pb_layout_upload_image_and_list, is typed as SurveyListBinding. Sibling bindings for the add-sub-activity and week-1 activity screens have the same mismatch. Anyone reading or changing these screens cannot tell which binding belongs to which layout. The binding class names should follow their layout files, so navigation and later edits stay predictable. Behaviour should stay exactly as it is.

The concrete class FarmerAttendanceBindingImpl2 extends FarmerAttendanceBinding3. Its constructor passes the views to the parent by position out of objArr, and the last argument, objArr[9], is cast to SurveyListBinding. The static block registers pb_layout_upload_image_and_list as an include inside slot 6 that fills slot 9. So the binding type for that included layout does not match the layout's name. onFieldChange sends local field 0 to onChangeUploadLayout, and that method takes the same SurveyListBinding type. The code works, but the names point to the wrong layouts.

The fix is a rename across the set of related binding classes. The abstract parent becomes PbFragmentGroupDynamicsBinding, and the type for the included upload layout becomes PbLayoutUploadImageAndListBinding, matching its layout resource. I could instead alias or wrap the old types. That would leave two names for one thing and leave the SurveyListBinding casts in place. The type has to line up exactly between the parent's constructor parameter, its uploadLayout field, and the casts here, so a clean rename everywhere is simpler. The same type change touches AddGapsBinding, which becomes PbAddSubActivityFragmentBinding, and SurveyFormBindingBase, which becomes PbWeek1Activity1Binding, because their uploadLayout and toolbar fields use the same included binding.

In this file I change the superclass. I change the cast of objArr[9] in the super call, and the cast in onFieldChange. I change the parameter type of onChangeUploadLayout, and I update the comment on the includes block so it names the new type. The local parameter name surveyListBinding can stay, since it does not affect behaviour. Renaming it is a separate cleanup. Everything else in the constructor stays as it is: the argument order, the local field count of 1, the mDirtyFlags initialisation to -1L, and the tag clearing. The parent still takes appCompatTextView2 and nestedScrollView without storing them. That is unchanged, so the positional order must not move.

The risk is a partial rename. Any caller that references FarmerAttendanceBinding3, SurveyListBinding, AddGapsBinding or SurveyFormBindingBase by name will stop compiling. That includes the static inflate and bind helpers, fragments that call inflate, and the generated mapper that picks the Impl class by layout id. This is the better outcome, because an old cast left behind would fail to compile rather than fail at runtime. I still need to search the project for every use of the old names, including the concrete implementation class for SurveyListBinding itself, and check that the DataBinderMapper entries agree.

A test should inflate the group dynamics layout through PbFragmentGroupDynamicsBinding.inflate. It should assert that uploadLayout is an instance of PbLayoutUploadImageAndListBinding and that its root sits inside the FrameLayout from slot 6. It should also confirm that triggering a change on the included binding still marks the parent dirty. The same inflate-and-type check is worth doing for the add-sub-activity and week-1 screens.